The session view model handles staff login, staff logout and patient clinic selection, but it saves and clears sessions through its own private helpers instead of the app's shared session store. Staff and patient sessions should be written, and the staff session cleared, in the same shared store the rest of the app uses. A newly parsed clinic slug should also prefetch that clinic's detail from the directory, and a failed lookup must not disturb the session.

Right now the view model calls private helpers at four points. After a clinic parse with a non-empty slug, it launches `notifyClinicSlug(s)`. After `loginWithEmail` succeeds, it calls `persistSession(account)` on `Dispatchers.IO`. On sign-out, while `staff` is non-null, it calls `clearStaffSession()`. In `selectClinic` it calls `storeSession(info)`. Keeping these as local indirections means session persistence can drift from the shared store. So I am routing each call straight to that store: `SessionStore.saveStaffSession`, `SessionStore.savePatientSession`, and removing the `"sa.staff.session"` key from `SessionStore.sp`. The slug now goes to `directory.fetchClinicDetailOrNull`. I prefer these direct calls to keeping the wrappers, because the wrappers add nothing I can rely on, and any that become unused should be deleted.

The order of the surrounding steps stays the same. Login still updates state before persisting and before it cancels `loginJob`. A throwing login still leaves storage untouched, and the staff clear still runs only when a staff session exists. I still need to confirm that `"sa.staff.session"` is the exact key that `saveStaffSession` writes, or logout will leave a stale session behind. I also need to check that the OrNull fetch cannot throw inside the launched coroutine. Tests should check four things: login saves the staff session, logout removes it only for staff, `selectClinic` saves the patient session, and an empty slug triggers no directory fetch.